The login screen does too little around its request chain. When the version check, login, user-setting or profile request fails, the form comes back but the user never sees what went wrong. After the profile loads, the screen just closes without opening the next screen. The login button does not become tappable again once a request ends, and a still-valid token is not reused after the version check. The user setting is also not kept for the step that decides where to go after login. The login flow should handle all of this properly so users are not stuck on, or bounced out of, the login screen.

Right now `LoginActivity` registers small lambda observers on the view model. `minimumVersionResponse` only calls `setViewsVisible(true)`. `loginResponse` calls `getUserSetting()`, `userSettingResponse` calls `getProfile()`, and `profileResponse` calls `finish()`. Each of the four error LiveData calls `setViewsVisible(true)` and does nothing else. `loginLoading`, `userSettingLoading` and `profileLoading` share one loop that shows or dismisses `loadingDialog`. So an error is swallowed, the next screen is never started, and the version success only reveals the form. It does not attach listeners and does not check for a token that is still valid.

Each of these reactions now needs real logic: showing the error, restoring the form, starting the next screen, and re-enabling the button. Growing the lambdas inline would make `onCreate` long. Instead I move each reaction into its own observer class and pass it the activity and an integer argument. What the integer selects is not clear from the call sites, so I will confirm it against each class. The same style of observer wiring is being used on other screens, such as the menu fragment and the time-slot activity, so login stays consistent with them.

Because these observers live outside the activity, they need to reach its members. I drop `private` from `binding`, `viewModel`, `deviceId`, `networkOperator`, `deepLinkAuthority`, `deepLinkParameter`, `firstLaunch` and `setViewsVisible`. The deep-link values and `firstLaunch` probably matter to whatever decides the next screen and whether to continue with a saved token.

`loginLoading` leaves the shared loading loop and gets its own observer, because it now has two jobs: the dialog and letting the button take a new tap. I need to check that this observer still shows and dismisses `loadingDialog`, or the login request would run with no indicator. `userSettingLoading` and `profileLoading` keep the plain show/dismiss behaviour.

The user-setting step stays inline but gains one line: before calling `getProfile()`, it saves the setting with `saveUserSetting`, only when the value is non-null. The setting has to be stored before the profile step runs, because that step reads it back to choose the next screen. Login still chains into the user setting, and the profile response now both starts the next screen and closes login.

For errors, every failure should show its message. Failures in the chain also restore the form with `setViewsVisible(true)`, so the INVISIBLE-based layout still holds its space and the form returns in place. `getMinimumVersion()` stays the first and only call made automatically.

Tests should pin down several things:
- After the version check passes, the form's listeners are attached; with a valid token, the flow continues without user input.
- A login success triggers `getUserSetting()`.
- A non-null setting is saved before `getProfile()` is called, and a null setting skips the save but still fetches the profile.
- A profile success starts the expected next screen and calls `finish()`.
- Each error LiveData both surfaces its error and makes the form visible again.
- The loading dialog still appears and clears for all three loading flags.
- The login button accepts a tap again once `loginLoading` turns off.